The mobile number check in the change-password dialog, and the matching checks in the bind-mobile and register dialogs, are wrong. They reject valid numbers such as those starting with 166, and they accept strings with a comma in the second position. The dialogs also compare the typed verification code against a code held on the client. The server already verifies the code. The client should only block an empty code, and the server should decide whether the code is right.

Right now `getCode` and `resetPassword` validate the phone with the pattern `^[1][3,4,5,7,8][0-9]{9}$`. The commas sit inside the character class, so a literal comma counts as a valid second digit, while newer prefixes like 16x are rejected. The same pattern is copied into `BindMobileDialog` and `MobileRegisterDialog`. Rather than patch the literal in every place, I want one shared phone check in `TextExtUtils` that all six call sites use. That way the rule lives in one spot.

After the phone and password checks, `resetPassword` makes two checks on the code. It requires `idenCode` to be non-empty, which only says a code was requested. It then requires the typed `newIdenCode` to equal `idenCode`. The server checks the code on reset anyway, so I keep the "was a code sent" check and replace the equality check with a plain emptiness check that shows `HINT_CODE`. A wrong code then goes to the server, and its error is what the user sees. `HINT_ERROR_IDEN_CODE` has no remaining use and can be dropped from `R2.Strings`.

The dialog tests need to pin down several things. A comma number is rejected, a 166 number is accepted, and an empty code after fetching gives `HINT_CODE` without sending a request. A separate flow should show that a wrong code reaches the server and comes back as the server's error, with the user still not logged in.